The orientation flag on the archive's scroll boxes and menus reads backwards. Scene code sets it to "horizontal = true" on hint boxes that actually scroll a tall paragraph up and down. It sets "horizontal = false" on the key strip and tab row, which are laid out side by side. Anyone writing or reviewing scenes is misled. The flag should be named for what it really means, as `vertical`, and every scene should keep exactly the same layout and stored data.

In `ScoreScenes`, the two hint boxes are `Archive.Box2` instances. Each wraps a clipped group around a `Ui.paragraph` that is 280 or 300 wide and only 50 or 40 tall, and each has its flag set to true. Text like that overflows downwards, so the box scrolls vertically. The key strip and `tabList` are `Archive.Menu` instances. The strip has left and right arrows, and the tab row is a 160×36 group of tabs. Both have the flag set to false, and both are clearly horizontal. The stored bit is right, but the name says the opposite. I want to rename the field to `vertical` and leave every value as it is.

I could instead keep the name `horizontal` and flip each value. That would change the bit that gets written, and the loader and any existing archive data would then disagree. A rename changes no bytes.

The field declarations on `Archive.Box2` and `Archive.Menu` need the rename too. So does any serializer or reader that refers to them, and any other scene that sets the flag; those still need a search across the project. A test should check that these scenes serialize to the same output as before the rename.